MenusTest and PlayTest each build their own anonymous BaseApplication to send settings files into the JUnit temporary folder. That copies what the shared test storage helper does for headless tests. Both desktop game tests should get a temp-folder data directory from the shared helper, so the setup lives in one place.

Right now MenusTest creates a DesktopApp and then an anonymous BaseApplication named "flicko". It overrides getDataDirectory to return the temp folder as a path relative to user.home, plus a trailing slash. It also stubs out onExit. PlayTest does the same thing. TemporaryStorage.at(Path) already does this, but it builds its own Game and sets HeadlessFiles, which these tests can't use: they need their real Launcher, and PlayTest sets Lwjgl3Files itself. TemporaryStorage also computes the relative path from Gdx.files.getExternalStoragePath() rather than from user.home.

So I'll split TemporaryStorage into a second overload that takes the folder and a Game and computes the path from System.getProperty("user.home"), matching the tests. The old one-argument form will delegate to it. Then MenusTest just calls TemporaryStorage.at(home, launcher), and the BaseApplication and Paths imports go away. The application name becomes "test" instead of "flicko". It's probably worth checking that nothing reads that name. The existing menu tests should still find the written settings in the temp folder.